The browsing history screen misbehaves in three ways. If loading bookmark ids fails, the history list never appears. If the user leaves the screen while a delete is finishing, the app can crash. After the selection of histories to delete changes in one path, the rest of the screen stays stale. The list should always appear, deletes should finish quietly once the screen is gone, and the screen should match the selection.

In `loadCourseList`, `setupCourseList()` runs only inside the success callback, and `failureProcess` is empty. So when fetching bookmark ids fails, the list is never set up and the user sees nothing. The comment claims the list is shown first and refreshed later, which the code does not do. I'd rather call `setupCourseList()` from the failure path than rework the flow into an early display plus a later refresh. That keeps one setup per load and shows the items with their current bookmark state when ids can't be loaded. I'll also rewrite the comment to match. In the delete `postProcess`, `requireView()` throws if the fragment's view is already destroyed when the callback arrives. The `Handler().postDelayed` block also calls `exitEditMode()` and uses `context` up to a second later, with no check. Returning early from `postProcess` when `view` is null, and again at the start of the delayed runnable, is enough. Nothing needs cleaning up once the screen is gone.

Separately, the branch that fills `deleteList` from `getSelectedNames()` never refreshes the screen afterwards. I'll call `refreshViews()` at the end of that function, which probably updates the selection-dependent controls. Tests should cover three things: a failed bookmark load still shows the list, destroying the view before a delete completes or before the delay elapses does not crash, and changing the selection updates the views.